The scrolling story text in the intro ends too early. Once the scroll stops, the last several lines are still partway up the screen and simply disappear instead of scrolling off the top. The whole story should scroll fully past before the sequence ends.

The story lines are drawn 30 px apart, at cameraY + 220 - 20 - scrollOffset + i * 30. The check that keeps drawing them, 190 - scrollOffset + storyLines.length * 20 > 0, assumes a 20 px spacing. The scroll therefore stops too soon. With 19 lines it stops at an offset of 570, when the last line is still at about y = 170, which is mid-screen. If I compute the limit with the real 30 px spacing, the stop point becomes 190 + n * 30. At that offset the last line sits at about cameraY - 20, just above the top, for any line count.

I could tighten the spacing to 20 px to match the check instead. That would change how the text looks, though, and the spacing is what the screen was laid out for, so I am fixing the bound. I also update the comment's worked example: 760 px, which at 3 px per frame takes 254 frames. A test should check that the last line has reached the top edge before the scroll stops, including when storyLines is empty.